When the trace for the closest solid wall passes through a hit and restarts, each new segment is shortened only by the distance covered in the latest segment. Earlier segments are forgotten, so after several restarts the trace can reach past the intended trace distance. The shortening should reflect the full length traced so far.

In getClosestSolidWall, when a hit is not the one we stop on, I restart one look-vector step past the hit point (nextStart), bump count, and recurse. The offset passed to the recursive call is currently objectMouseOver.field_72307_f.func_72438_d(startPosition), which is only the distance from this segment's start to the hit. The incoming offset is dropped, so from the third segment on, the next segment's length probably ignores everything traced before the previous restart. I should confirm how offset feeds into the segment length inside the function.

The fix is to carry the running total: offset + nextStart.func_72438_d(startPosition). Measuring to nextStart instead of the hit also counts the extra look step, so the step that skips the block is charged against the budget too. The count parameter still bounds the recursion. I will update the comment to say offset is the length traced so far. A test should chain several pass-through hits along one ray and check that the total traced never goes beyond traceDistance.